The MIDlet entry point and the classes it touches still use one-letter names like i, j, k, g and l. It is hard to tell that i is the game canvas, j the sound player or k the sprite base class, and the comments that mention them are just as unclear. The preload step names its classes as plain strings, so those names are easy to let drift. The wanted outcome is descriptive class names across the project. Startup, pause and destroy should keep working, and the preload step should still find every class it names.

Right now GloftSHFA keeps a static game of type i and builds it with new i(this, Display.getDisplay(this)) after setting instance. Pause and destroy go through the static i.onPause and i.onDestroy. Its startApp also runs a numbered preload loop that calls Class.forName with one-letter strings: "k", "i", "j", "g" and "l". The class comment says g expands \v. None of this tells a reader what these classes are. I'm giving each its real role: i becomes GameCanvas (the Canvas running the frame loop), j becomes SoundPlayer, and k becomes Sprite, which Font extends. For g and l I'm using the names the code already uses, Font and BitUtil.

The Class.forName strings are the part that needs the most care. The compiler checks the field type, the constructor call and the static calls, but it does not check the strings. A stale name there throws ClassNotFoundException. That is caught and only printed, so the game would still start and quietly skip that preload. So I'm changing each string along with its class. The Font class is already declared as Font, so "g" probably no longer matches any class, and that preload is likely failing quietly today. The same may be true of "l", since GameCanvas already refers to BitUtil. Both need a look.

I could leave the strings alone, or swap them for class literals. I'm doing neither. Class literals would change how and when loading happens in that loop, and this task is only about names, not load order. The comment about instance being set before construction stays true. I only reword it to say GameCanvas.

Beyond this file, every use has to follow. That covers GameCanvas's own synchronized blocks and getResourceAsStream, SoundPlayer's self-references and its getContentType call, and Font's extends clause and Sprite.cacheKeys and cacheOwners. It also covers GameFlow's frameCounter, keysHeld and string lookups, and GameTest, which reads SoundPlayer's playState by reflection. A test should check that startApp builds the game and that no preload lookup prints a ClassNotFoundException. It should also check that pause and resume still reach onPause and onStart, and that the reflective playState read still works.